The remote media preview does not build. The view subscribes to preview streams on the presenter that the presenter does not expose: an image preview stream and an unsupported-media stream. The presenter also no longer matches the controller's fetch-consent return type or the current zero-percent constant. The preview screen needs to compile and show progress, images and unsupported files again.

Today `subscribeToFetchState` assigns `mediaController.checkFetchConsent(metadata)` straight to an `Observable<MediaFetchResult>`. The type mismatch suggests the call now returns another reactive type, probably a Single or Maybe, so I convert it with `toObservable()` and leave the subscription logic alone. In `handleFileResult`, the `Empty` case uses `Percent.ZERO`, which appears to have become `Percent.zero`. I still need to confirm that name on `Percent`.

The view subscribes to `imagePreview` and `unsupportedMedia`. The presenter already has `imageFiles`, which filters `file` on `isImage()`, and it has `nonImageFiles`. I could rename those, but other callers may still use the old names. Adding two getters that forward to the existing streams is smaller and keeps both names working. The view also reads `progressUpdates` and `consentQuestions`, and reads `.value` on the consent question. I still need to check that the presenter provides those. A test should check that an image `FileLoaded` emits only on `imagePreview` and a non-image file only on `unsupportedMedia`. It should also check that `Empty` pushes zero progress and that each fetch-consent result reaches the presenter's state handling.